Lifecycle and tick events define their own identical callback interfaces. Two of them take a MinecraftServer and two take a ServerLevel, under different names. A handler written for a server lifecycle event can't be registered on a server tick event even though the signature matches. I want one shared callback shape per parameter type, so listeners can be reused and the API is smaller and more consistent.

Right now LifecycleEvent_forge declares ServerState and ServerLevelState. TickEvent_forge declares ServerTick and ServerLevelTick. Each pair has the same single method, process(MinecraftServer) and process(ServerLevel). Because they are distinct nominal types, a listener object can't be passed to both families of events. I'll keep one pair in LifecycleEvent_forge and rename it ServerListener and ServerLevelListener. The old "State" suffix described lifecycle moments, and these types now also serve tick events, so the name should describe the callback role instead. The SERVER_PRE, SERVER_POST, SERVER_LEVEL_PRE and SERVER_LEVEL_POST fields in TickEvent_forge then point at LifecycleEvent_forge.ServerListener and ServerLevelListener. I'll drop the duplicate interfaces there along with the now-unused MinecraftServer and ServerLevel imports. PlayerTick stays where it is, since nothing else shares its shape.

The two files look like they share a package, so the qualified reference needs no import, but I should confirm that. Anything else that names ServerState, ServerLevelState, ServerTick or ServerLevelTick will break, probably the Forge-side event bridges that fire these events. I have to grep for all of those. Lambda registrations keep compiling, because only the target type changes. A test should register the same ServerListener instance on both SERVER_STARTED and SERVER_PRE and confirm it is invoked with the server.